In PhotoHelper, getTempImageFile builds a Uri that nothing ever uses, and both temp-image helpers store their result in a local variable only to return it straight away. The dead code and extra locals add noise and trigger unused-variable warnings. Tidy both methods so behaviour stays exactly the same.

Right now getTempImageFile creates a File for "image.png" in activity.getExternalCacheDir(), then calls Uri.fromFile on it and stores the result in tempUri, which it never reads, and finally returns the File. getTempImageUri builds the same path, wraps it with Uri.fromFile into a local tempUri, and returns that local. The unused Uri is dead work and is probably what the IDE flags. Neither local serves as documentation or a debugging hook.

I'll have each method return its expression directly. Uri.fromFile here only wraps the path, so dropping the unused call loses nothing. The file name and directory stay identical, so callers such as startCrop flows get the same File and Uri as before. I'm deliberately not merging the two methods so that one calls the other. That is tempting, but it is beyond a cleanup. Nothing outside these two methods needs touching. A test only needs to confirm that both helpers still point at image.png under the external cache dir.